Chat rows need a name and avatar for every message sender, but the app never tells the chat UI where contact profiles come from, so senders cannot be resolved. The app should give the chat UI a way to look up a contact by chat user name.

The application's startup now sets up the image loader's disk cache and calls EaseUI.getInstance().init(appContext), and nothing more for chat. EaseUI now holds a user-profile provider with a setter and getter. EaseChatRow.setUpView resolves the sender and hands it to EaseUserUtils.setUserAvatarAndNick, which probably asks that provider for the contact. If no provider is registered, the lookup probably gets null, and the row cannot show a name or avatar. The app layer is the right place to supply one, because EaseUI lives in the chat library package and should not know the app's user model.

For now I register an anonymous provider right after init that returns new EaseUser(username), so every sender resolves to at least a bare user keyed by its chat name. Richer profile data, such as nickname and avatar URL from the server, can replace this later. I need the EaseUser import. A check should confirm that getUserProfileProvider() is non-null after startup and returns a user whose name matches the one asked for.